The room manager singleton in com.caldevio.sdk.room.manage is still called RoomManager2. The trailing "2" says nothing about what the class does. Callers across the SDK reach it through this name: activities, fragments, dialogs, presenters and tests. Every one of them carries the awkward name. It should be referred to simply as RoomManager everywhere. Behaviour must not change: seat checks, joining and leaving, and data access all work exactly as before.

In PlayerMediaActivity, three places ask RoomManager2.dataManager.hasMeInSeat(). The btn_next handler uses it, and returns early with the cannot_play_music toast when the user is not seated. The resume branch of btn_start uses it the same way. The item click listener uses it to decide whether MusicPlayer.play(audio) is called. The class is being renamed to RoomManager in the same package. So this file needs its import and those three call sites updated. If they are missed it simply won't compile, since nothing else is named RoomManager2 anymore.

I'm doing a plain rename rather than adding a typealias or a forwarding object, because a second name would keep the ambiguity alive. Other files move in lockstep. PlayView, RoomFragment (Java, through INSTANCE), RoomInfoDialog, TurntableSwitchPresenter, PartyBaseFragment, BaseRoomActivity and the RoomHeaderTest instrumentation test all switch over too. Other callers probably exist, so I'll search the whole project for any remaining RoomManager2 references, including string-based ones such as ProGuard rules. The control flow around each check stays identical, including the early returns and the toasts. No new behaviour needs a test. The existing tests, such as the room level upgrade wait in RoomHeaderTest, should still pass against the renamed object, and a full build confirms no stragglers.